When several firefighters are added at once, the training expiry date is stored differently from the start and end dates. The start and end dates are saved in the picker's date format, but the expiry date is saved as whatever text the field displays. The expiry date should be stored in the same format, so the dates in the table stay consistent and comparable.

Right now `dataWaznosciWartosc` is read from `dataSzkoleniaDataWaznosci.getEditor().getText()`. That is the displayed text, in whatever format the picker's converter or locale uses, or whatever the user typed. Yet `statement.setString(2, ...)` and `setString(3, ...)` bind `String.valueOf(...getValue())` for the start and end pickers, which is the `LocalDate` form. So the expiry column can end up in a different format from the other two dates, and it may not parse consistently later. The fix is to read the expiry the same way as the others, with `String.valueOf(dataSzkoleniaDataWaznosci.getValue())`. I am not reformatting the editor text myself, because that would duplicate the converter's job and still trust raw input. I also update the comment above the binding so it no longer says the expiry comes from the editor text.

The expiry date is optional. When the picker has no value, `String.valueOf(null)` yields the string "null" rather than an empty string. The existing check that swaps an empty value for the sentinel still needs a look, so that an unset picker still becomes the sentinel. A test should check two cases. First, a chosen expiry is stored in the same format as the start and end dates. Second, leaving the expiry unset still stores the sentinel and never the text "null".